The `deserialize` method of `InfoSerializer` is hard to read and review. Its working variables are named by position (`bits0`, `local0` through `local15`), so nobody can tell which field of `Info` a line handles without counting descriptor indices. The unknown-field branch also spells out the full package of the exception, which is inconsistent with the rest of the file. I want the method to read clearly, with each variable named after the `Info` property it holds. Behaviour must stay exactly the same: element order, presence tracking, error handling and the resulting `Info`.

Right now `deserialize` declares a presence mask `bits0` and sixteen locals `local0` to `local15`. It fills them in two ways. When `sequential` is true it reads every element in order. When `sequential` is false or `flowKey` is null, it loops over `decodeElementIndex`, and each numbered `when` branch writes one local and ORs one power of two into the mask, from 1 for index 0 up to 32768 for index 15. At the end it calls the `Info` constructor with the mask, the sixteen values and a trailing `null`. The logic is sound, but the names hide which value is which. A reviewer checking that index 11 really is the permissions set has to work it out from the serializer argument, `LinkedHashSetSerializer(Permission.serializer())`.

I plan a pure rename. The mask becomes `seen`. Each local takes the name of the property it decodes, which I read from the element's type and serializer: `name`, `displayName`, `host`, `note`, `email`, `userName`, `url`, `readOnly`, `tags`, `token`, `level`, `permissions`, `enabled`, `description`, `properties`, `relayUrl`. I should check these against the real `Info` property order and the descriptor's element names before I settle on them. A wrong name here would mislead more than a neutral `localN` does.

I am keeping the structure as it is: the two decode paths, the explicit bit constants, and the `closeStructure` and `reading` flags. I could fold the sequential block into the indexed loop, or derive the masks from the index with a shift. But either would change how the code runs, not just how it reads, and this change should carry no behaviour risk. The same goes for the odd `flowKey` checks, `linkFlowKey` and `linkSequentialRethrow`. Their purpose is unclear to me, so I leave them untouched.

The care points are mechanical. Every decode call that takes the previous value must now get the matching renamed variable, such as `host` for index 2 and `tags` for index 8. Otherwise a merge would silently use another field's old value. Types must stay as they are. `readOnly` stays a non-null `Boolean` that defaults to false, while `enabled` stays `Boolean?`. The constructor call must keep its argument order exactly: the mask first, then indices 0 to 15, then `null`. Local names like `name` or `url` could shadow something in scope, such as a property on the serializer object. I need to check that nothing in the method refers to an outer symbol by those names.

Changing `kotlinx.serialization.UnknownFieldException` to the short `UnknownFieldException` only compiles if the file imports that class. I need to confirm the import is there, or add it in this same file, and make sure no other `UnknownFieldException` is imported that would win the lookup.

Since behaviour should not change, the tests I want are round-trip and decoding tests that pin down the current output. An `Info` with every field set, including nested `HostEndpoint`, the list, set and map fields and the nullable booleans, should encode and decode back to an equal value. Input with optional fields missing should give the same defaults as before, which proves the presence bits still line up with their fields. Out-of-order input should go through the indexed path, and an unknown index should still raise `UnknownFieldException`.